The Wi-Fi retry task that adds a network entry and pushes the configuration to the gateway still relies on the old gateway-status names: wireless connections, a connection table, the generic gateway manager. Those names no longer match the renamed status model and connector. It should use the current Wi-Fi setting and network config types, and send the result through the Rigado connector's network configuration export. Until then, retrying a Wi-Fi password does not fit the rest of the gateway code.

At present the retry task reads the password callback's monitor, SSID and password. It counts the wireless connections in `monitor.gatewayStatus` to name the new entry "Wireless connection N+1" and builds a `WirelessConnection`. If `status.connections` is non-null, it puts that entry into the table's `entries` map by `id`. In every case it then calls `gatewayManager.apply` with a `GatewayConfigCallback`. The status model around it now uses `WifiSetting`, `NetworkSetting` and `NetworkConfigs`, reached through `status.network` with a `connections` map keyed by `connectionId`, so this task has to follow.

I am keeping the flow as it is: the same naming rule, and the same null guard, so a missing network config still drops the entry but the status is still sent. The only real change in behaviour is where the status goes. It now goes to `Casa.instance.rigadoConnector.exportNetworkConfiguration` with the same callback. I still need to confirm that the export method takes the status and callback in the same way `apply` did. A test should check that the name counts only Wi-Fi settings, that the entry is keyed by `connectionId`, and that the export runs even when `network` is null.